The community publish screen names its video upload path after Facebook, even though nothing in it has anything to do with Facebook. The video upload method, its "done" flag and the URL passed along as the video link all carry Facebook or "published" names. The shared upload callback also calls its URL "publishedUrl", though it is only the URL the upload produced. Anyone reading or debugging the two-stage video publish is misled about what the code does. Please rename these so the names describe the actual behaviour. Publish behaviour must stay exactly the same.

Right now, when the user taps publish with a video, the click handler calls uploadForFacebook. That method clears facebookUploadDone and uploads the video through CommunityApi.upload. On the first onUploadSuccess it saves a thumbnail taken from the returned path with BitmapSaver, then calls publishToCommunity as TYPE_IMAGE and passes the URL the video upload returned. publishToCommunity does its own upload, guarded by uploadDone. It then calls ActivationTasks.publish with the activity's shareType and that URL. Non-video types skip the first stage and pass an empty string. None of this involves Facebook. The callbackManager field is the only Facebook-flavoured thing nearby, and I leave it as it is.

The problem is naming. The flag and method suggest a social-network share. The parameter "publishedUrl" is used in two different senses. In the UploadCallback interface it means whatever URL an upload produced. In publishToCommunity it means the video link attached to the post, or empty. Because one name covers two meanings, a reader can't tell the thumbnail's upload URL apart from the video URL that gets forwarded.

So I rename by role. uploadForFacebook becomes uploadVideo and facebookUploadDone becomes videoUploadDone. In the video success callback and in publishToCommunity's signature, the URL becomes videoUrl, since there it is specifically the video's URL. The interface parameter becomes uploadedUrl, which is neutral and describes what any implementation receives. Java parameter names in an interface don't bind implementations, so the anonymous classes can keep using their role-specific names. I also update the Javadoc and inline comments that mention the old names, including the line saying non-video types get an empty video URL.

While I'm here, SaveImageRunnable stores its constructor argument in a field called tmpPath, but the argument is already named sourcePath. I rename the field to sourcePath and assign it through this.sourcePath. Both the image decode branch and the saveVideo branch then read the same well-named field.

I considered going further: folding the two "done" flags together, or restructuring the two-stage upload. I decided against it. The flags guard different callbacks, and each is reset at the start of its own method. Merging them would change behaviour whenever both stages are in flight. This change should be a pure rename. I also keep the detail that ActivationTasks.publish receives ConfirmReleaseActivity.this.shareType and not the parameter, because that is what makes a video post report as TYPE_VIDEO. All the renamed members are private, and the interface method signature keeps its types. Other implementers of UploadCallback elsewhere probably need no edits, though a quick search for the old names in other files is worth doing.

There's no logic to test beyond confirming nothing moved. A test should still pin down a few things. A video publish uploads twice. The second upload is of the thumbnail, as TYPE_IMAGE. ActivationTasks.publish receives the first upload's URL and the activity's video shareType. Repeated success callbacks publish only once per stage. A non-video publish passes an empty URL. SaveImageRunnable should still save from the path it was constructed with, for both images and videos.